The weekly sleep report screen is out of step with the code it depends on. The report view model, the generated bindings for the VIP/permission cards and the event-bus setup have all been reworked, so the weekly report no longer builds against them.

Separately, when the user deletes sleep records the weekly report does not refresh, while the day and month reports do. The weekly report should build again, keep its current locked/permission/visible card behaviour, and reload itself after records are deleted, just as it already does when sleep data changes.

The week fragment reaches into its binding for the four card includes, vipCardB, vipCardC, vipCardD and vipCardE. For each it uses a `rootLayout` property to set the click handler and visibility. The card binding type is now `LayoutVipReportBinding`, and the month fragment already reaches its cards through `.root`. So I'll change every `rootLayout` reference to `root`. That covers the four debounced click listeners that call `requestPermissionIfDenied`, and every branch of `updateStateViews`.

The visibility calls go through the helpers `androidx.activity.d_2.e` and `com.google.android.exoplayer2.extractor.mp4.a_2.f`. Their names are unclear, but they are used the same way in all branches, so I'll keep them and only swap the view argument. The three states stay as they are. In state 0 the cards are shown with the VIP layout. In state 1 they are shown with the audio permission layout. In the else branch the cards are gone and the charts are visible.

The view model side has also been renamed. `combinedData` is now `liveData`, and the boolean the fragment checks is now `isWeekSample`. I'll update all three places that read the boolean. `shouldShowPermissionHint` negates it. `updateViewState` returns early with state 2 when it is true. The `sleepData` observer uses it to pick the sample date range and show `firstEmptyLayout`. These are plain renames: every condition keeps its current polarity and its current result. I'm not changing what any branch does.

The real behaviour bug is in the event subscriptions. `SleepDataEvent` and the other events are observed on `ApplicationScopeViewModelProvider.eventBusCore`. The `SleepDeletedEvent` subscription, however, calls `ViewModelProvider(this).get(EventBusCore::class.java)`. That builds a separate `EventBusCore` scoped to this fragment's view model store. Whatever posts the deletion event probably posts on the application-scoped bus, so this fragment-local instance never receives it. As a result `onToggle(true)` never runs after a delete.

I could leave a fragment-scoped bus and have the poster also send to it, but that would tie producers to fragment lifetimes. The other subscriptions here already use the shared bus, so I'll move this one onto `ApplicationScopeViewModelProvider.eventBusCore` with the same lifecycle state, `CREATED`, and the same dispatcher, `Dispatchers.Main.immediate`. Once nothing else in the file uses `ViewModelProvider`, its import can go. I still need to check whether anything else in the class uses it.

There are a few edge cases. `onToggle(true)` may now fire while the view is destroyed but the fragment is still at least CREATED. The code already reaches the binding through `_binding?.apply` in those paths, so a null binding is tolerated. The sample branch calls `sleepList.first()` and `sleepList.last()`, which would throw on an empty list. That is unchanged, but it is worth confirming that the sample list is never empty.

Other files move with this one. The month and day fragments and the new `FragmentReportWeekBinding` already use the new names. I should check that the binding's included `LayoutVipReportBinding` actually exposes `root`, `vipLayout`, `audioPermissionLayout` and `vipBackgroundImage`. I should also confirm the view model really declares `liveData` and `isWeekSample`.

A test should pin down two things. First, posting `SleepDeletedEvent` on the application bus causes the week fragment to reload, just as `SleepDataEvent` does. Second, `updateStateViews` puts the four cards into the three expected visibility states. Beyond that, a test should check that the sample flag still drives both the permission hint and the early return in `updateViewState`.